Calls to customScalarAdapters.adapterFor for the String-backed scalars (StringType and UuidType) across our JSON codecs do not state the value type, so the adapter's type has to be inferred or cast. We want these calls to declare String explicitly so the codecs compile and check their types cleanly and consistently.

In AvatarAdapter3, the avatar field is read and written through Adapters.nullable(customScalarAdapters.adapterFor(StringType.type)). fromJson already ends in "as String?", which suggests the adapter coming back is not typed as String on its own. The probable cause is that adapterFor's type parameter can't be inferred from the scalar type argument. The toJson side passes value.avatar to an adapter whose element type is only inferred, and that is the fragile part. I'll pass String as the explicit type argument, adapterFor<String>. That fixes the type where the adapter is obtained, which is better than adding casts on each read and write.

The same pattern appears in many codecs, including TranslationTagAdapter, CategoryAdapter2, InstanceGroupAdapter, InquiryAdapter and ViewerPhoneStatusAdapter, for both StringType and UuidType. All of them should change together. The UUID scalar maps to String here as well. The existing "as String?" cast can stay. A test should round-trip a Profile with a null avatar and one with a non-null avatar through fromJson and toJson and get identical JSON back.